When I save a new my-card tag, it always becomes the default tag and replaces whatever default I had set before, even when I left the default ribbon switched off. The new card should become default only when I ask for it.

In both save branches of SmartTagMakeMyCardTagActivity, the new-card path calls mSmartTagDAO.realInsertTagInfo with "0" as the type and a hard-coded "1" as the second argument. That "1" is probably the default flag, so every fresh card claims the default slot and displaces an existing default, such as an etc tag. The fix is to pass defaultValue in place of the literal in both places. I expect defaultValue to hold "1" or "0" from the ribbon state, but I still need to check how it is set so both branches read the same state. The update path is a separate matter, so I leave it for its own look.

A test should save a card with the ribbon off while an etc tag is already the default. The card should be stored with taginfo "0", and getDefaultTagInfo should still report the earlier default. The save and write buttons should stay enabled.